The paywall screen's continue control no longer works with the layout. The layout element `btn_continue` is now styled as a text view, but the activity still treats it as a `Button`, so the screen can break at launch. Update the activity so the paywall opens and the continue action still works.

In `PayWallActivity`, `continueButton` is declared as a `Button`, and `onCreate` looks it up with `findViewById<Button>(R.id.btn_continue)`. After the lookup it sets the background from `PaywallConfigKt.getButtonColor()` and attaches a click listener that calls `onPlanSelected` with `selectedProduct` when one is chosen. The layout probably now defines `btn_continue` as a plain text view. If so, the typed lookup as `Button` would fail with a cast error when the screen opens.

The widget is used only through `setBackgroundColor` and `setOnClickListener`, and `TextView` supports both. So I can type the field and the lookup as `TextView`. That also makes the `android.widget.Button` import unused, so it can go. I would rather not change the layout back to a button, because that would bring back the default button styling the layout change probably meant to remove. I should still check the layout to confirm that `btn_continue` really is a `TextView` or a subclass. A test should open the paywall without a crash, check that the continue view has the configured color, and check that tapping it with a plan selected reaches `onPlanSelected`, while tapping it with no plan selected does nothing.